Copying a spread from the MLS manager views currently shares the frame slot of the source spread. If the source is already open for edit, Copy just shows that frame and opens no copy. Closing a copy can also drop the wrong entry. A copy needs its own frame, tracked and cleaned up independently of the source spread's edit frame.

Right now both manager views key `openSpreads` by the source spread's name with its first '#' stripped, for Edit and Copy alike. Copy looks up that source ID, so an existing edit frame is simply reused and no copy frame appears. When a copy frame is created, it lands under the source key, shadowing the edit frame. On close, `MLSHtmlParentFrame.dispose` calls `cleanUpCreateView(this.spreadID)`, which is the source ID for a copy. So the managers' bookkeeping follows the source, not the copy.

I'll key copy frames by the new name cut the same way (`copyID`) in both `MLSManagerView` and `MLSManagerNewView`. I'll still pass `spreadID` to `getInstance` as the source. In `dispose` I'll hand the managers `newSpreadName` when `isCopy`, and otherwise the spread ID, which is null for creates. I'd rather not change Edit's key, since it is already correct. A test should open Edit on a spread, then copy it. It should check that both frames exist, and that closing the copy leaves the edit entry in `openSpreads`.